In ThematicModelDetailedActivity, four loops build MarketTalkDataItem lists from thematic basket data, and their local names make them hard to follow. The enumeration over the table's keys is called `e`. A boolean that is true when a row's COUNTRY equals the global composite string is called `country`, which reads as if it held a country. The date parts are called `tempDate1`, `tempMonth1` and `tempYear1`. Please give these locals names that say what they hold, so the skip rule and the date handling read correctly. Behaviour must not change at all.

Four blocks in this activity walk `tempValueTableItem` the same way. Each calls `keys()` on it, loops while `hasMoreElements()`, takes each `nextElement()` and looks up the row map. Each then compares the row's COUNTRY value, ignoring case, with `getString(R.string.global_composite)` and skips the row with `continue` when they match. The rest of each block fills a MarketTalkDataItem from fields such as DATE, STOCKCODE and CLOSINGPRICE. Only the naming is the problem.

The worst name is `country`. It holds a Boolean, and true means "this row is the global composite row and must be skipped". A reader of `if (country) continue` could think rows are skipped whenever they have a country, or that the variable holds a country name. I'll call it `isGlobalComposite`, which names what the comparison tests. The one-letter `e` for the key enumeration becomes `keys`. In the block that slices DATE, `tempDate1`, `tempMonth1` and `tempYear1` become `day`, `month` and `year`. The existing slicing already takes day at 8–10, month at 5–7 and year at 0–4 of a yyyy-MM-dd value, so the new names match it.

I'm keeping the change to renames. The repeated enumerate-and-skip loop could move into a shared helper, and the yyyy-MM-dd slicing could go through a date parser. Either would touch control flow and error paths in four places, and this change is meant to leave behaviour alone. That extraction can come later as its own step. I'm also not touching `tempDate`, which holds the raw DATE string and is named well enough next to the new names.

I need to check for shadowing and clashes. `keys` is a local val inside each block, and `tempValueTableItem.keys()` is evaluated before the val exists, so there is no self-reference. In the third block, the inner loop sits inside code that may already have a `key` or `keys` in an enclosing scope. In the original it also reused `e`, so scoping works the same way. I should still confirm that `day`, `month` and `year` don't shadow fields or imports that later code in that block relies on. If they did, Kotlin would only warn, but a later reference could silently bind to the local. In the fourth block, the following lines turn DATE from epoch seconds into a Date. Those lines use `thematicBasketDataItems`, not the renamed values, so they are unaffected.

No other file needs changes, since every renamed identifier is local to a function. The string resource, the map keys and the MarketTalkDataItem fields all keep their names.

Tests should pin the behaviour, not the names. A row whose COUNTRY equals the global composite string, in any case, must still be left out of each resulting list, and other rows must be included. A ten-character DATE such as a yyyy-MM-dd value must still come out rebuilt in the same year-month-day order. A DATE of any other length must leave `date` unset. Running the existing screens' data paths before and after and comparing the built lists would confirm the rename changed nothing.